SendMessageHelper no longer matches the model classes it relies on, so sending chat messages breaks. Messages built for text, post, photo, video and shared content look up the group's identifier through a member that Group no longer provides. The photo path reads the image location and serializes the item through ImageItem accessors whose names have changed. The helper needs to line up with the current Group and ImageItem so that messages are addressed to the right group and photo sends keep working.

Every place that builds a MessageObj through ChatMessageUtils.generateMessage passes String.valueOf(group.id) as the first argument. That covers addMessage, the video path, sendPhoto2 and the shared-message path around toMsgObj. The group's id field now appears to be named groupId. sendPhoto2 also calls imageItem.getImagePath() to build the File it checks with exists(). When the item already has a message id, it copies the item through new ImageItem(new JSONObject(imageItem.toJsonString())). The ImageItem accessors are probably named getPath() and toJson() now. Other call sites across the project are being aligned with renamed model APIs at the same time, so this looks like the same kind of drift.

The fix is to follow the renames rather than add compatibility shims to Group or ImageItem. The models are the source of truth, and keeping old aliases would leave two names for the same thing. The copy step keeps its current behaviour: it still round-trips through JSON so that a resend works on a fresh item with a new id, and a JSONException is still only logged. I need to confirm that toJson() returns a string that the JSONObject constructor accepts, and not an already-parsed object. I also need to confirm that groupId has a type that String.valueOf turns into the same text as before.

A test should send a text message and a photo to a group with a known id, then check that the generated MessageObj carries that id as its group string. It should also resend a photo ImageItem that already has a message id and check that the copy keeps the same path.